The dynamic list fragment (DynamicListFragment2) still calls the old names of several shared helpers. These cover network-type and connectivity checks, the permission to play video on mobile data, cover-image loading, the video full-screen callback, topic vote submission and opening a user chat. Other screens are moving to the consolidated helper APIs, and this fragment needs to follow so the module builds against them. Its behaviour must not change: the mobile-data prompt before playback, the saved permission once the user confirms, vote submission, chat navigation and the connectivity check before opening links.

Right now the fragment reaches into a spread of older helpers. NetworkTypeUtil.getNetworkType decides whether we are on WiFi, where the comment says 1 means WiFi. NetworkTypeUtil.isMobileDataPlayAllowed and allowMobileDataPlay gate and record permission to play over mobile data. ImageLoadUtil.load sets the player cover. NetworkStatusUtil.isConnected guards openLink. UserNavigator.openUserChat opens a chat. The two vote paths call TopicRequests.requestTopicFeed and TopicRequests.submitTopicTags. The anonymous VideoFullScreenListener overrides onEnterFullScreen.

The neighbouring screens are being moved onto consolidated names. TopicHomeFragment's full-screen listener now overrides onFullScreen, its topic calls become TopicRequests.subscribe, blockUser and loadVoteList, and InterestSquareSearchFragment goes through ChatNavigator.openUserChat. This fragment is probably one of the call sites left on the old surface, so it either will not compile or will drift from the rest once the old entry points are retired. The work is to point each call at its counterpart: NetworkUtils for network type and connectivity, NetworkUtils3 for the mobile-play permission, ImageLoader2 for the cover, ChatNavigator for chat, and onFullScreen for the listener.

The approach is a straight rename at each call site, with no local wrappers or adapters. The arguments line up one to one, so a shim would only hide the mismatch. The @Override on onFullScreen is useful here. If the interface method name were wrong, the compiler would reject the override instead of letting full-screen entry fail silently.

The vote handling needs the most care. Single-choice votes pass getVoteInfo().getSelectedIds() and list votes pass getListVoteInfo().getSelectedOptionIds(), and today they go through two differently named request methods. Both should now call TopicRequests.vote with the item id, the joined ids and the same ApiCallback on BaseResponse2. I still need to check that vote really covers both vote kinds on the server side and that the id formats match. Otherwise list votes would post to the wrong endpoint while still compiling cleanly.

The mobile-data check has to keep its exact form. Playback is blocked only when the network type is not 1 and mobile play has not been allowed. The positive button must first record the permission through the new helper and then call playVideo(entity, position), so later plays skip the prompt. The prompt text itself stays as it is. The openLink path keeps its canOpenLink double-tap guard, and only the connectivity call behind it changes. I should also confirm that NetworkUtils.getNetworkType still returns 1 for WiFi, because the condition depends on that literal.

For verification, the first thing is that the module compiles against the new helpers. Beyond that, a test or manual pass should pin down several behaviours. On a non-WiFi connection with no stored permission the dialog appears, and after confirming, a second play starts directly. On WiFi no dialog appears. Both vote kinds reach the server and succeed. Tapping to chat opens the chat screen rather than a profile. With no connection, openLink does not go on to check the link. Entering full screen from a list video still launches the full-screen activity with keepPlayingOnPause and returningFromFullScreen set.